The card parent screen still fills its grid through GalleryCardAdapter, while the rest of the adapter package is being consolidated. The grid of card options should keep showing the same labels and icons, bound through the common gallery adapter, so the screen compiles and behaves as before.

Today CardparentActivity builds a list of GridBean cells with addContent from textArrayRes and imageIds, sets the home button background, and hands the cells to a GalleryCardAdapter on mGridView. The adapter package is being reorganised, and GalleryAdapter probably serves the same kind of GridBean grid. I want this screen to use that shared adapter instead of a card-specific copy. The constructor shape stays the same, a context plus the cell list, so only the import and the setAdapter call change. I don't touch the data building or the click handling.

I still need to confirm that GalleryAdapter takes (Context, List<GridBean>). I also need to check that its item layout shows the same text and image fields that GalleryCardAdapter showed. A test should open the screen and check that the grid has one item per cell, with the expected labels and images.